The data-binding implementation classes hard-code numeric ids: 27 for the viewModel variable and 0 for whole-object field changes. These values break silently whenever the set of bindable ids changes and the number for viewModel moves. The classes should instead follow the project's generated binding ids, so that setVariable, property notifications and change callbacks keep working.

Right now ItemProfileUserBindingImpl's setVariable checks `27 == variableId` to decide whether to call setViewModel. setViewModel calls notifyPropertyChanged(27), and onChangeViewModelSubordinates marks dirty flag 0x1 only when fieldId is 0. These literals only hold while the generated BR class gives viewModel the value 27. If any variable or bindable property is added or renamed, the ids shift. Then setVariable quietly returns false for the view model, and notifications go to the wrong id. That is a runtime failure with no compile error.

The fix is to import co.norrilin.performance.BR and reference BR.viewModel and BR._all directly. I could keep the literals and add a comment pinning them, but that still drifts. Using the symbols lets the compiler keep them in step. The same replacement is needed in every other *BindingImpl: the workload, Azure auth and logout, filter task and milestone classes, and probably more. I also need to update comments that mention "fieldId 0". A test should check that setVariable(BR.viewModel, vm) returns true and stores the model, that an unknown id returns false, and that an Observable change with BR._all marks the binding dirty.